The sign-in tests, like the app and its other tests, read Firebase state through single-letter method calls such as a(), e() and b(). Nobody can tell at a glance what they check. The tests should instead use the public Firebase names for the current user, the user's email and the instance accessors, so intent is readable and matches the documented API.

Right now the sign-in test checks the signed-in email with FirebaseAuth.getInstance().a().e(). It checks that no user is present with assertNull on FirebaseAuth.getInstance().a(). Nothing in the test explains these calls. The same pattern runs through the app code and the other tests: SettingsActivity calls FirebaseAuth.b().e() to sign out, and SignInActivity calls task.b() and task.d(). So I'm moving everything to the named API together. In the sign-in test that means getCurrentUser() in place of a() and getEmail() in place of e(). Converting only this file would leave the suite on two naming schemes and probably fail to compile against the updated dependency, so the other tests and activities need the same mapping.

The assertions themselves stay the same. A successful sign-in still expects "kid@example.com", the "Sign in success" toast and RESULT_OK. A cancelled result and the skip button both still expect RESULT_CANCELED and a null current user. These tests should keep pinning exactly those outcomes. Only the way they read the user changes.